ProgramMetadata can currently only be parsed from a ByteString when an extension registry is passed along. Code that reads a stored VM program's metadata has no registry to supply. It needs a plain way to parse the bytes into ProgramMetadata.

ProgramMetadata is a proto2 lite message. Right now it offers a parseFrom that takes a ByteString together with an ExtensionRegistryLite. The new GASS code, such as the Program class, works with stored program metadata and probably has to rebuild it from bytes. Those callers have no extensions to register. Making them build an empty registry just to satisfy the signature is clumsy. The usual generated API already has the overload that takes only the data, so I am adding it.

The new overload hands DEFAULT_INSTANCE and the data to GeneratedMessageLite.parseFrom, the same way the existing overload does, and simply leaves out the registry. It should throw InvalidProtocolBufferException on bad input exactly as the other overload does. Whoever calls it needs a look. A test should check that ProgramMetadata round-trips through toByteString and the new parseFrom with fields such as bytecodeChecksum intact, and that malformed bytes raise the exception.